The upcoming space notification settings screen calls the shared Webex alert dialog with a different set of parameter names: show, positiveButtonText, negativeButtonText, positiveAction, negativeAction and onDismiss. It can't compile against the current signature. Callers need to be able to use those names and still get exactly the same dialog.

WebexAlertDialog already has a showCustomWebexAlertDialog that takes visible, title, positiveButtonLabel, negativeButtonLabel, onDismissRequest, onPositiveButtonClick, onNegativeButtonClick and a composable content. The new space notification settings code is written against a different naming: show, positiveButtonText, negativeButtonText, positiveAction, negativeAction, onDismiss. The radio, checkbox and list-item helpers are getting the same kind of naming alias in this work. I could rename the existing parameters, but other callers probably rely on them, so I'll add a thin overload that forwards each argument to the existing function and changes no behaviour. The overload gets no defaults, which keeps overload resolution unambiguous.

The negative button text stays nullable and is passed straight through. Content stays required here, even though the existing function accepts a null content. A test should check that each argument lands in the matching parameter, in particular that positiveAction and negativeAction aren't swapped and that onDismiss reaches onDismissRequest.